The trade data beans (history deals, daily and revocable entrusts, positions, stock info) expose their m-prefixed fields through accessors such as getMCjrq and setMCjrq. By JavaBeans naming, these map to properties like "MCjrq" rather than the field names like "mCjrq". Anything that binds these objects by property name therefore fails to line up with the fields. The accessors should follow the naming that resolves to the same names as the fields, applied the same way across all these beans.

Right now HistoryDeal holds plain String fields (mCjrq, mCjsj, mZqdm, mZqmc, mMmfx, mCjjg, mCjsl, mCjje, mDwc), each with a getter and setter that capitalises the m: getMCjrq, setMCjrq and so on. Under the usual introspection rule, a name after "get" that starts with two capitals keeps its case, so getMCjrq describes a property "MCjrq". The field is mCjrq. I think a property-based mapper, or similar name-driven binding, probably expects those two to agree, and with this naming they do not. Naming the accessors getmCjrq and setmCjrq gives the property "mCjrq", the same as the field.

I'm keeping the fields as they are and changing only the accessor names. Renaming the fields to drop the m prefix would also make property and field agree. But it would change the names under which the data is keyed, and it would affect the Serializable form, which is built from the fields. Renaming the accessors leaves the field layout and serialized state alone. The same rename goes into DailyEntrust, RevocableEntrust, StockInfo and Position, so all the beans keep one convention. The getters and setters still just read and assign the field; none of that logic changes.

The cost is that every caller of the old names stops compiling. I need to search the project for getM and setM uses on these classes and update them, including the new entrust list adapter code that reads these beans. A test should check that the property names introspected from HistoryDeal match its field names. It should also check that a set-then-get round trip through the new accessors returns each value unchanged.